The season screen's episode section should use the same section body as the app's other sections: focus on entering the list, remembered row content, and re-running when any input changes. Today it is built by its own separate lambda.

Right now SeasonEpisodesContent builds the section with a SeasonEpisodeLambda. It passes analytics, both int states, the maps, the mutable states, the strings, seriesEntity, the four-arg callback and focusHandle. SectionContentLambda already takes a parameter list of the same shape, in the same order. I want to pass these values to it instead, so the season path shares one body. Its channelFilter slot is typed ChannelFilter, but the season passes a SeriesEntity, so that field and the constructor parameter become SeriesEntity. The composer.f(channelFilter) check in the change chain still needs to cover it. intState2, intState and focusHandle need casts to v0.b1_2 and r1.z_2. I still need to check that the real values have those types, or the casts will throw at runtime.

Inside SectionContentLambda, I'll swap IntStateCallback for CounterAction kind 1 and build the focus modifier through ListFocus.createFocusModifier. I'll keep createLambda's key 503411032, so the lambda still matches its earlier instance between passes. A test should check two things: the episode grid restores focus at the state's current index, and a new seriesEntity rebuilds the row content.